Other chat-room code now reads a news feed item through names like the operator, the target user and their name, the enter mode, the message type and the wealth info. NewsFeed doesn't answer to those names, so those callers can't compile or read the feed. It should expose them.

NewsFeed keeps its data in fields called managerId, memberWealthInfo, relatedUserId, relatedUserName, joinType and type, next to the existing userId accessors. The code being reworked around it, such as the join-room handling and the notice-bar model that carries a MemberWealthInfo, probably asks for getOperatorId, getWealthInfo, getTargetId and getTargetName, getEnterMode and getMessageType. Renaming the fields would ripple through every existing use and through toString. Instead I add thin accessors that map the new names onto the existing fields. They don't change storage or add copying. Setters go only where callers need to write: wealth info, target id, target name and enter mode. The operator and message type stay read-only.

The mapping is the only real risk. getTargetId must return relatedUserId and not userId, so I note that in a comment. A test should set each field through the new setter and read it back through both the new getter and the old field-based path, checking that they match. The callers that use these names still need a look to confirm they expect these semantics.